The null checks and equality tests across the bike screens, export tasks and action handlers all go through one-letter helpers on a class called E3.j_2 (e, d, a, b). Someone reading BikeCardTask, ActionHandler, BikeScreensKt or MaintenanceFlow cannot tell, without opening that class, which call checks a parameter, which checks a returned value and which compares two objects. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, behaving the same as today, so the code reads plainly and no longer depends on that opaque class.

In BikeCardTask every branch of the task guards its inputs and intermediate values with E3.j_2 calls. The theme setter calls E3.j_2.e(theme, "v") before it writes "motyw". The slug builder runs E3.j_2.e on the prefixed name and E3.j_2.d on the results of toLowerCase, Pattern.compile and replaceAll. The PDF export checks data, now, ctx and nazwa with e, and the byte array and share Intent with d. The part filters compare part.bike to the uuid with E3.j_2.a, and the per-year totals loop asserts the list with E3.j_2.b. The same four helpers show up in the other screens and handlers.

The call sites make the roles fairly clear. e always takes a parameter name such as "d" or "ctx", so it is a parameter null check. d takes a label like "toLowerCase(...)" describing the expression that produced the value, so it checks a returned value. a sits inside boolean conditions between two objects, so it is a null-tolerant equality test. b takes only the value, so it is a bare non-null assertion. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I want to use those directly instead of adding readable wrappers around E3.j_2, because they are the names Kotlin tooling and other code already use, and a wrapper would leave the opaque class in place.

Before I swap anything I need to confirm that E3.j_2 really does what the names suggest, and in particular what it throws. If e throws a different exception type or message from checkNotNullParameter, something that catches or logs those failures could notice the difference, so I'll read its body. The more important case is a: part.bike is compared with a uuid, and for areEqual to be a drop-in replacement, E3.j_2.a must also return true for two nulls and false for one null without throwing. I also need kotlin.jvm.internal.Intrinsics on the compile and runtime classpath. That's probably already true, since these classes use Kotlin-style names like "$this$FlowRow", but I'll check the build setup.

None of the surrounding logic should change. The slug regex, the trimming of leading and trailing dashes, the cache-directory cleanup, the filename sanitising to [A-Za-z0-9._-], and the Intent flags stay exactly as they are. Only the import of Intrinsics and the helper calls are new. Labels like "toLowerCase(...)" and parameter names like "nazwa" carry over unchanged, so error messages keep naming the same things.

The same replacement goes into BikeScreensKt, ActionHandler and MaintenanceFlow, including the composer hash comparisons where areEqual gets composer.I() and the hash. It also goes into the other files that call these helpers. After that I'll search for any remaining E3.j_2 references to decide whether the class can be deleted or whether something else still needs it.

Tests should fix the behaviour that must not move. The slug for a name like "Trek FX 3" with the bike prefix should still come out as "bike-trek-fx-3". A Polish letter kept in the slug should still become "_" in the file name while the share subject keeps the original text. Passing null to a guarded parameter should still throw, with the parameter name in the message. The current-parts and replaced-parts filters should pick the same parts, including when a part has a null bike id.